Match rows that get reused while scrolling can show the wrong state or stop filling in part-way. In the match carousel, a card whose data has a missing result, an empty inning string, no match detail object, no live status or no overs value makes the bind fail. The recycled card then keeps the previous match's text, such as "Live". In the mixed match list, once a row has hidden its result line for a match without a result, a later match with a result never shows it. Every row should show exactly its own match, however incomplete the data is.

In MatchesAdapter.onBindViewHolder the first check is whether matchData.getResult().trim() is non-empty, with no null check. A card whose result is missing throws there, before any view is touched. Further down, once detailData is non-null, the inning JSON goes through Gson. The existing comment already says Gson returns null for a null or empty string, and the next call, inning.getInningData(), then throws. After that the code calls details.getLiveStatus().equalsIgnoreCase("0"), details.getOvers().trim() and inningData.getFavouriteTeam().equalsIgnoreCase(...), and each of these assumes its field is present. detailData.getMatchDetail() itself can also be null when the detail JSON parses but has no matchDetail object.

Every one of these throws in the middle of a bind. A freshly created holder would only look half-filled. A recycled holder is worse, because it keeps whatever the previous match wrote into titleText, liveText and the score views, so the user sees another match's "Live" badge on the wrong card. That is why I want to fix the bind itself rather than clean the data upstream. The adapter has to cope with whatever JSON the server sends.

For the carousel I plan these fixes. Guard the result with a null check. Require detailData.getMatchDetail() to be non-null before entering the live branch. If inning is null, fall back to an empty InningData so the match simply has no rate. Compute live only when a live status exists and is not "0", and compute rated the same way from the rate. Build the overs text from details.getOvers() + "" so a missing value cannot throw. The favourite-team comparison further down needs the same care, because an empty InningData has no favourite team. I also add the rule that a missing live status means not live, so the card stays in the Upcoming state set earlier.

MixedAdapter has a different bug. It sets resultView to GONE when there is no result, but the branch that has a result only sets the text and never makes the view visible again. On a recycled row the result stays hidden for good. The fix is to set it to VISIBLE in that branch, so each bind fully decides the view's state instead of inheriting it.

The test should act like recycling: one holder, bound to each card in turn. The carousel cards cover four cases. A full live card should read Live. A live card with an empty inning should still read Live. A card with empty detail and a null result should read Upcoming. A card whose matchDetail has only a matchType, so no live status and no overs, should also read Upcoming. I collect the title and liveText from every bind into one string and compare once, so a bind that stops early shows up as a stale title or badge. I build the MatchListItem objects through Gson from a JsonObject so I don't depend on setters.

For MixedAdapter I bind one row first to a match without a result and check that resultView is GONE. Then I bind the same row to a match with "India won by 6 wickets" and check that it is VISIBLE with that text. The holder is created with view type 1 and bound at positions 1 and 2. Probably the adapter puts a leading item before the matches, so the match offset needs a check against MixedAdapter's position handling.